ConnectionTask no longer fits ContinuitySessionHost, which now stands in for the old peer-list updater in ConnectionManager. The task reads the pending peer-list request, the collector and the result code from host fields that now hold other things. It should again find the request, record code 1301 for the matching device, mark the request done and drop the peer.

Right now both branches of run() cast host.task to PeerListUpdateRequest. The default branch writes 1301 into host.finalResult when this peer is the request's deviceId, and removes the peer through ((SessionKeyCollector) host.collector).holder.removePeer. On the reworked host, the request lives in keys and the collector in task. The result code belongs in reason, because ContinuitySession now clears finalResult as a HashMap of peers. Leaving the old fields would cast the collector as a request and put an int where a map is expected. So I'm pointing every access at the new fields, and I'm switching the peer removal to the holder's disconnect(peerId). I'm not adding a parallel accessor layer, since the host's new shape is used directly elsewhere.

Mode 0 keeps its null check on the request. The default branch still casts keys without one. I also want to check that nothing else reads the old field names.

A test should cover the default branch. When the peer equals deviceId, reason becomes 1301. When it does not, reason stays untouched. In both cases done becomes true and disconnect receives the peer id.